The message shown when the password field is left empty reads "Password must be specified". Its neighbour says "Specify a user name". The password message should use the same direct, imperative wording, so the wizard's validation prompts read consistently.

The DBConfigSyncMsg resource bundle holds the user-facing strings for the dbsnmp configuration and sync wizard. The entry for PWD_SPECIFIED is written in passive voice. The entry just above it, USERNAME_SPECIFIED, says "Specify a user name". Both fire in the same situation, when a required credential field is left empty, so the two prompts should sound alike. The fix is to change the value of PWD_SPECIFIED to "Specify a password". The key stays as it is, because callers look the message up by that name and renaming it would break them.

Localized variants of this bundle probably carry their own translations. Those still need a look, or need to be flagged for retranslation, so they don't drift from the English text. Any test or UI check that compares against the exact old text would need updating too. A simple test should fetch PWD_SPECIFIED from the bundle and assert it returns the new string. That test should also confirm the key still resolves.